The fragments, the keyboard screen among them, get their host activity through getLifecycleActivity(), which is not the standard fragment accessor and probably does not resolve, so the project does not build. The keyboard screen should again get its activity context and show its native ad.

In KeyboardFragment, onCreateView asks AppManage for an instance using getLifecycleActivity() and fills native_container with the ADMOB_N1 native ad. It does this before initUtils runs, so it cannot use mContext yet. initUtils then sets mContext from the same call. The standard Fragment accessor for the host activity is getActivity(). getLifecycleActivity() probably is not defined on BaseFragment, though that still needs a look. I could add a wrapper with that name to BaseFragment, but that keeps an odd, unclear name around for no gain. So I switch both call sites to getActivity() directly.

Both calls run during onCreateView, while the fragment is attached, so getActivity() should not be null there. The ad call still has to use the activity directly, because mContext is not assigned until initUtils. DictionaryFragment, ChatFragment and TranslateFragment make the same swap, including the permission requests and InputMethodManager lookups in TranslateFragment. I should also search for any remaining getLifecycleActivity uses. A test should check that the fragment builds, that onCreateView places the native ad in native_container, and that mContext is non-null after initUtils.